The shared chat-room helper class used by the chat room screens, the member list view holder and the message dialog has the unclear name `d_2`. Its methods already have descriptive names such as `isForumRoom`, `isInviteGroup`, `isCreatedByMe` and `getForumIdOfRoom`. Because of the class name, every call site reads poorly and is hard to search for, and a newcomer cannot tell what the class is for. The class should have a meaningful name that every caller uses, and all room-type checks, menus, mute handling and forum login handling must behave exactly as before.

Many decisions in the chat room settings screen depend on static checks in `d_2`. The member list loads in one of three ways: forum room, invite group, or members read locally through `getRoomUsers`. The options menu offers change-name and change-photo items only to the creator of an invite group, and offers switch-PM only in one-to-one rooms. Delete-all-messages appears only for a forum room the user created, and leave-chatroom only when the room is not a forum room. `reloadRoomAt` uses `isForumRoomId` and `isInForum` to decide whether to push the forum login flow. The login-request event handler compares the event's `forumid` with `getForumIdOfRoom`. The logic is sound. The class name is the only problem: at every call site `d_2.isForumRoom(thread)` tells the reader nothing about where the check lives or what else belongs with it.

The method names are already descriptive, so I only need to rename the class. I'll rename `d_2` to `AppHelpers` and keep it in `androidx.core.app`. Moving it to another package would also read better, but it would force import changes in more places and make the change bigger than a rename. I'd rather keep this step purely mechanical and handle placement separately if it matters. I'm also not splitting the class into room-specific and forum-specific helpers. That would be a design change, and it would make this rename harder to verify.

The rename does not change any call's arguments or return value. It replaces the import and the qualifier at each call. The same happens in the other fragment, which uses `isForumRoomId`, `getForumIdOfRoom` and `getForumRoomId` to resolve `forumId` and the thread. It also happens in the member view holder, which uses `isForumRoom`, `isInviteGroup` and `isInForum` to pick layouts and switch states. `ChatMessageDialog` needs separate attention because it refers to the class through the fully qualified name `androidx.core.app.d_2` rather than an import. A search on the imported name alone would miss those references, so I need to search for the bare identifier as well.

Once the class is renamed, the old name no longer resolves. Every caller has to switch over in the same change, including the files I haven't opened yet, or the build breaks. The compiler will catch missed Java references. Anything that names the class as a string would not be caught, such as shrinker keep rules, reflection or manifest entries, so that still needs a look. Several comments in this class still describe conditions as `d_2.b` and `d_2.a`, for example around the mute toggle and the menu items. Those notes will become stale. I'll flag them for a separate cleanup, since rewording them properly means confirming which method each letter meant.

Some conditions have to keep their exact form. `isCreator` requires both `isForumRoom` and `isCreatedByMe`. The mute toggle takes effect directly for non-forum rooms, and for forum rooms only when `reloadRoomAt` returns true. The view holder clears both switches when `isInForum` fails. A careless edit could turn an `&&` into an `||` or drop a negation. Keeping the edit to a strict token replacement keeps those conditions intact.

For verification, the first requirement is a clean build with no remaining references to the old name. Beyond that, a test should pin down the menu contents for each room type: forum room created by me, forum room not created by me, invite group created by me, and a one-to-one room with a user that has a non-zero fid. It should also check that the login-request handler saves the room only when `forumid` matches the room's forum id. Those behaviours must come out identical before and after the rename.